When audio transcripts are missing or fail to load, the app tries to hide the transcript button directly from the background loader thread. Android only allows views to be touched on the UI thread, so this can throw or leave the button showing. The successful load path already posts its change correctly. Every case where the transcript button gets hidden, whether from an empty file list, a file read error, a bad transcript list or an unexpected loader failure, should do so reliably without touching views off the UI thread.

Right now loadTranscripts runs on the thread that open starts. On the success path it posts its visibility change through the activity, but three failure paths call findViewById(IdRes.audio_transcript).setVisibility(View.GONE) straight from that thread. Those paths are the empty or null transcriptFiles check, the catch around reading a single file (local or through HttpRequestTask.getString), and the outer catch for building the JSON array. The catch in the thread's run method in open does the same. Touching a view off the main thread is exactly the thing Android forbids. Worse, the exception it raises inside a catch block would escape the error handling it sits in.

I could wrap each call site in its own runOnUiThread. That would spread four copies of the same anonymous Runnable through the class. A small private helper, hideTranscriptButton, that posts the GONE change through activity.runOnUiThread is cleaner, and all four sites can call it. The doc comment on loadTranscripts currently says that the catch blocks run on the loader thread. It needs to say that every visibility change is now posted to the UI thread. The note about failed files being stored with null content, which makes showTranscript return false, still holds.

One edge case is the per-file catch: it may now post a hide once for each failing file. Posting GONE more than once does no harm. A test should feed in an empty list, an unreadable file and malformed JSON, and check that the button ends up GONE with no exception from a thread that is not the UI thread.